The one-key login module no longer builds or wires up consistently. The login entry point calls the auth manager's init and phone-info methods under their current names, reads its application context as a plain field, and passes a null app key when it fetches phone info, which the current signature rejects. The carrier verifier casts its stored listener to the shared dispatch callback type, so the listener currently installed would throw there. Align the auth manager with these callers and helpers so that init, phone-info prefetch and carrier verification all compile and deliver their results.

Today initSdk gives each helper its own callback object: InitCallback for InitHelper, PhoneInfoCallback for PhoneInfoHelper, AuthCallback for AuthController and CarrierCallback for CarrierAuthManager. CarrierAuthManager's onAuthSuccess and onAuthFail now cast the listener to DispatchCallback and read its manager field. A CarrierCallback stored there would therefore fail the cast as soon as carrier verification reports. I'll register DispatchCallback(this) on all four helpers rather than keep four classes that drift apart. How DispatchCallback works out which helper fired, and whether it covers every callback interface, still needs a look before I rely on it.

The callers pin down most of the remaining signature work. LoginAuthHelper calls fetchPhoneInfo with null for appKey, so that parameter has to become String?. I also need to check whether ItemClickListener, which receives it, accepts null. appContext gets @JvmField so Java callers can read and write it as a plain field with no accessor. The UiConfigManager import now aliases app.cucc.auth.AuthManager, which keeps the existing references compiling. Whether that class really offers everything those references call still needs checking. On the failure path, PhoneInfoHelper's method is now notifyFailure. The comment there says failures are reported synchronously on the calling thread and only success goes through the executor, and that split should hold.

A test should run init, then getPhoneInfo with a null key, then a carrier verify. It should show that onAuthSuccess reaches clearPendingFlag with code 2000 and no ClassCastException. It should also show that a phone-info failure is delivered on the calling thread.